The update version check in AppUpdater leaks resources. The reader over the response stream is never closed. The HTTPS connection is only disconnected when everything succeeds, so any exception during the check (timeout, bad JSON, download trigger failure) leaves it open. Repeated checks should release the connection and stream every time, whatever the outcome.

Right now queryVersion declares the HttpsURLConnection inside the try block. It wraps conn.getInputStream() in a BufferedReader that it never closes, and it calls conn.disconnect() as the last statement of the try. Anything that throws before that point skips the disconnect: a bad response, a JSONObject parse error, or something in the download path. The catch on Throwable only logs through LOG.e, so a failed check quietly leaves the connection hanging. The reader is never closed even on the happy path.

I'll move the conn declaration above the try and initialize it to null, then do the disconnect in a finally that checks for null. That way it runs on success and when an exception is caught after openConnection returns. For the reader, I'll use try-with-resources around the read loop only, keeping builder outside so the JSON parse still sees the text. This closes the stream even if readLine throws. A plain finally with reader.close() would need its own try/catch and is noisier.

A test should force the JSON parse to fail and check that disconnect is still called. It should also cover a response code outside the 200–300 range, where disconnect still has to run.